When reading the DB2 table and column rows to build impact assets, the result set is closed only if the loop finishes normally. If anything throws while iterating, the result set and its database resources stay open. It should always be released, whether or not an exception occurs.

Right now the method gets a `DmhResultSet` from `DmhDatabase.executeReusableQuery` and turns on auto-trim. It then loops over the rows, reading `db2_table_id`, `db2_column_id` and other fields and setting unique names on seeds. It calls `rs.close()` only after the loop ends. The method declares `ImpactAnalysisException` and `DataObjectException`, and any of the `rs.next()`, `getInt` or lookup calls inside the loop could probably throw. If one does, the close is skipped and the result set leaks. Because the query is "reusable", a leaked handle may also tie up a pooled statement or connection.

The fix is to put the loop in a try block and close the result set in a finally block. I leave the query execution and `setAutoTrim` outside the try, since there is nothing to close if the query itself fails. Normal behaviour and the returned array stay the same. A test should make the loop throw partway through and check that `close` is still called and the exception still propagates.